When a guest (not signed in) cancels some, but not all, of the seats on a ticket, the cancelled ticket in Trips loses its passenger list. If two of three seats are cancelled, opening the cancelled trip shows none of the travellers who were on those seats. The cancelled ticket should keep the passengers of exactly the seats that were cancelled, in order. The seat left booked should still show as an upcoming trip. Without this, a guest has no record of who was on a cancelled booking, which matters for refunds and support.

In the partial-cancellation handling in ABTripDetailViewFragment, the code walks the stored TripPassengers for the ticket. For each passenger it loops over cancelled_seatList and calls delete() whenever the passenger's seat number does not match the cancelled seat in that step. The same pattern appears in two nearby places. The intent is to keep only passengers whose seats were cancelled, but the check is made per element of the list, not against the list as a whole.

That is the cause. With a single cancelled seat the logic happens to work. With two cancelled seats, L1 and L2, Ravi on L1 fails to match L2, so he is deleted. Meena on L2 fails to match L1, so she is deleted too. Every passenger fails at least one comparison, so the cancelled ticket ends up with no passengers at all. The code can also call delete() more than once on the same passenger, once for each cancelled seat it does not match.

The fix I want is the plain membership test. For each passenger, I check whether their seat equals, ignoring case, any entry in cancelled_seatList. I set a flag inside the loop and call delete() once afterwards, and only if nothing matched. I considered deleting on the first mismatch and breaking out of the loop, but that keeps the same wrong "any mismatch" meaning. I also considered flipping the loop to delete on a match, but that would throw away the passengers we want to keep. A flag keeps the existing loop shape and the case-insensitive comparison. I apply it identically in both places so the two paths cannot drift apart. Edge cases: an empty cancelled list now deletes every passenger, which matches "no seat of theirs was cancelled". A single cancelled seat behaves exactly as it does today.

The test needs a guest booking set up the way the confirmation screen would store it when no one is signed in. That means an ABTrip saved with isLoggedIn "0", seats L1, L2 and L3, and the ticket number returned by book. It also needs three TripPassengers rows tied to that ticket. The existing openTrips helper saves a User into AppPreferences first, so I need a separate helper that builds a fresh MainActivity with no user saved, selects the Trips tab, and returns trips_container. I name it guestTrips. It resets MainActivity.currentTab to 0 as the helper does.

The scenario runs like this. Open the detail for the first row and tap cancelButton. Wait for the refund charges text to fill in. Tap the third passenger item so L3 is left out and only L1 and L2 are cancelled. Confirm with yesButton. Then assert the dialog reads "Ticket cancelled". The important checks come after reloading guest Trips. The cancelled ticket's detail, at the row position the test expects, must show a passengerTable with exactly two rows, "1. Ravi Kumar" and "2. Meena Kumar". The first row in the list must show seat L3 as the remaining upcoming booking.

Cancelling two seats rather than one matters. A single-seat test would pass against the current code and hide the bug. Asserting the exact count of two, and the names in order, pins down both that the cancelled seats' passengers survive and that the L3 passenger is removed from the cancelled ticket.